The product detail screen crashes when a product response has no variant, or a variant with no spec list. This happens when showing the refund notice and when deciding whether to show the "from" price label. Such products should open normally, with no refund notice and no "from" label.

Also, after reloading a product, a flash-sale state left over from the previous load should not carry over.

When a product response arrives, the activity dereferences `mProductBean!!.variant!!.spvs!!` to call `showRefundNotice`. The old comment claims variant and spvs are always non-null even without specs, but that is not guaranteed, and the `!!` throws. The price-tag branch has the same problem with `response.variant!!.spvs!!.size > 1`. I'll read `response.variant?.spvs` into a local. If it is non-null I pass it to `showRefundNotice`, otherwise I call `hideRefundNotice` so a notice from a previous load doesn't stay visible. I still need to check that `hideRefundNotice` exists on the info view. For the "from" label I treat a missing list as size 0, which gives GONE. That is right for a product with no specs. The stockWarn check already guards null, though `get(0)` on an empty list would still throw. That is separate and stays as it is.

The same response handler already cancels `spvCountDownTimer` so a reload doesn't leave two timers running. The presenter's `mHasFlashTime` flag has the same leftover problem, so I reset it to false there too, and later parsing can set it again. Tests should load a product with a null variant and one with null spvs and confirm there is no crash, the refund notice is hidden and the label is GONE. They should also check that reloading from a flash-sale product to a normal one clears the flag.